The cancellation report screen builds a brand new Volley request queue every time it fetches the report. Each one keeps its own worker threads and cache, so refreshing the report over and over wastes resources. The screen should send its requests through the app's shared, long-lived request queue instead.

Right now CancelReportActivity builds an ApiRequest for ApiUrls.tktCancelReportUrl, prepares it with AppUtils.prepareRequest, and hands it to Volley.newRequestQueue(this.activity). That call starts a fresh queue with its own dispatcher threads every time it runs, and nothing ever stops those queues. The project already has RequestQueueProvider in lib.request.queue.core, which gives out one queue per app. Taking getInstance(this.activity).getRequestQueue() is a direct swap: the request object, its success and error listeners, and the body stay exactly as they are. The Volley toolbox import is then unused and can go.

The provider probably holds the application context and not the activity, so keeping it doesn't leak the activity. I still need to check that. Behaviour should not change: requests still go out through the same listeners. A test should check that fetching the report still fills the screen and that a failure still shows the error dialog.